Activation fails in three ways today. It throws when no proxy host is set at all, as opposed to an empty one. It keeps retrying after the caller interrupts it. And when the server refuses to create the identifier on every attempt, the caller gets no clear activation error. I want all three handled cleanly, with error code 9999 in the last case.

Activation only checks `JBCPManager.getProxyUrl().equals("")`, so a null proxy URL throws a NullPointerException before any connection is opened. I'll treat null the same as empty and connect directly. The check in DynamoDbAccess has the same problem and needs the same fix. In the retry loop, the catch around `Thread.sleep(2000)` only prints the stack trace, so an interrupt is lost and the next attempt runs anyway. I'll restore the interrupt flag and break out of the loop. Swallowing the interrupt and retrying is the wrong behaviour for a caller that wants to stop.

When every attempt ends in UUID_CREATION_FAILED, that retry status is still the result after the last attempt. The switch that turns results into JBCPActivateException has no case for it, so it probably doesn't map to a proper error today. I'll let it fall through to SYSTEM_ERROR, which gives 9999. A test should start a local server that answers 409 to every authenticate request and expect code 9999. A separate test should set the proxy to null and check that a plain connection still works.